When the plugin is enabled, its settings are never applied. enableDebugging and outputUUIDsInsteadOfInGameName have no effect, the plugin's log field is never set, and the UUID option is inverted: UUIDs switch on when it says false. The settings should take effect at startup, matching what they say.

Right now onEnable declares a local Logger named log from Logger.getLogger("Minecraft"). It logs "[GamersAPI] Enabled" through that local, so the class's log field is never assigned. Anything else that uses the field probably gets null. onEnable also never calls loadConfig, so the options are never read and GamersAPI.debugLogger and GamersAPI.uuidsInstead keep their static defaults. I will assign the field instead of shadowing it, and call loadConfig right after the enable message. The debug flag and the UUID flag then get pushed into GamersAPI before any plugin registers and calls setActive. Running loadConfig from onEnable is better than reading values lazily at each use, because GamersAPI keeps them as statics.

Inside loadConfig the UUID check asks whether outputUUIDsInsteadOfInGameName contains "false" and then turns UUIDs on, which is backwards. It should test for "true", the same way enableDebugging does. A test should check three things. With the option set to true, uuidsInstead ends up true. With it false, uuidsInstead stays false. With enableDebugging true, setActive logs the "active" line.